When an operator changes a player's role with the kira command, that player's client does not learn its new role until it logs out and back in, so the paranoia HUD shows stale information. The HUD should reflect the new role immediately, without reconnecting.

Right now the client seems to receive its role only at login. The paranoia HUD test works around this: it sets things up in one Game, closes it, and reopens a fresh Game just so "the client learns its own role when it logs in". That workaround hides the real gap. In KiraCommand, the role subcommand calls roleData.setRole on the target and plays the investigator sound, but it never tells the target's client. I'll send KiraRoleSyncPacket to the target right after setRole, reusing the existing sync rather than forcing a reconnect.

The test should then stay inside the same Game. It should probably run "key escape" first to dismiss whatever screen the board steps leave open, then teleport Bob, Cy and Ed and check that the HUD tags, such as "\u2691 Bob [2]" and "\u2714 Cy", appear. This shows the role reaches the client mid-session.